Many Robolectric test classes, including ones under the irregularity and flight packages, get their login and wait helpers from BagSession in com.norsavan.ui.bag. That couples unrelated tests to the bag UI package. The shared session helpers should live with the other shared test support, next to TestServer.

Today InstalledFlightSpaceActivityTest and its siblings statically import waitUntil from com.norsavan.ui.bag.BagSession. Their setUp starts TestServer and then calls BagSession.login("testuser", "Test1234"). Classes in com.norsavan.ui.irregularity and com.norsavan.ui.flight also import BagSession across packages. The helper is really general test infrastructure, so I'm moving it into com.norsavan.testsupport as TestSession, beside TestServer. I'm not adding a forwarding alias in the old place, because that would keep the odd dependency alive.

In this file I'll switch the static waitUntil import to TestSession and add a plain TestSession import. Because the class sits in com.norsavan.ui.bag, it never needed an explicit BagSession import before. Now it needs an explicit TestSession import. The credentials and the call order in setUp stay the same. Every other caller gets the same edit, and I still need to check that nothing else in the project references BagSession. No new test is needed: the existing suites should compile and pass unchanged.